Our Robolectric order tests still carry internal job codes such as "Job O6" in their class Javadoc and "O6_" prefixes on test method names. Those codes mean nothing to a reader of the code. We want the tests to describe only the behaviour they check, so names and comments stay readable and stable.

Today OrderMainFragmentTest opens its class Javadoc with "Job O6:" and names its test O6_eachTabListsTheOrdersOfItsStatus. The sibling tests follow the same pattern: MyCommentFragmentTest with O12, MainCarOldFragmentTest with O1, WriteCommentFragmentTest with O11, OrderDetailFragmentTest with O7, AddressQueryFragmentTest with O13 and PayOrderFragmentTest with O3. The job code is planning bookkeeping. The rest of each name already describes the behaviour, for example route order_main with six tabs. I'll drop the "Job Ox:" prefix from each Javadoc and the "Ox_" prefix from each method name. Everything else in the text and the test bodies stays exactly as it is.

I could rename the methods fully or move the codes into a tag or annotation. Neither is needed: the remaining names read cleanly, and keeping the codes somewhere else would keep the bookkeeping alive. The renames must cover all the sibling tests together so the style stays consistent. Nothing should call these methods by name, but a quick search for other references to the old names is worth it. The assertions themselves don't change, so the same tests should still pass.